The swap suspend step still submits through the controller's repository and reads phase and code from the repository's status flow. Submission and execution status are now handled by the controller's host. The step should run through the host so its success check, idle-recovery path and reported code match the host's view.

Today UpdateStateSuspend calls controller.repository.submit with quote, request and confirmed. On failure it reads the phase from repository.statusFlow(). If that phase is SwapPhase.IDLE it tries restoreQuote(requestId, true), and it calls reloadQuotes only when the restore returns false. On success it hands back the status code through callback. Because the submit and both status reads go through the repository, the step can drift from the state the host keeps. So I route all three calls through controller.host: checkCanProceedFull for the submit, execution() for the phase, and the execution's step in place of code.

The control flow does not change. Restore is tried before refresh, nothing happens for phases other than idle or when there is no execution, and the callback gets null on failure or when no status is available. The field I now pass out is step rather than code, so callers of callback probably need a look to confirm they expect that value. Tests should cover three cases. A failed check while idle must call restoreQuote and then reloadQuotes only when the restore fails. A failure in another phase must do nothing. A success must pass the execution's step, or null when there is no execution.